When a downloaded plugin finishes, the install and unzip broadcasts are sent with action names ending in the old "com.example.client" package, so the client now published as "com.solraren.client" never receives them. APK plugins don't get installed and ZIP plugins don't get unpacked. The broadcasts should target the current package so plugin delivery works again.

After a download completes, DownloadTask takes the extension after the last dot in pluginPath. For "apk" it builds an Intent with the action "PLUGIN_INSTALL_ACTION" plus the package suffix and puts APK_PATH on it. For "zip" it uses "PLUGIN_UNZIP_ACTION" plus the suffix and puts ZIP_PATH on it. Both suffixes are still hard-coded to com.example.client. The receivers probably register on the renamed package now, so these broadcasts reach no one. The plain fix is to change the suffix to com.solraren.client in both places. I could build the action from the context's package name at runtime, but HttpUtils.getContext() can be null, and the code only checks that after the intent is built, so a literal is more predictable. The receiver-side action strings in other files still need a look to make sure they match.

While I'm here, the comment for status "2016" says the handler is cleared unless keepHandler is set. That is incomplete. Clearing depends on the app not running, which involves both keepHandler and AbsPresenter.setActive, so I'm updating the comment to say that. A test should check that finishing an apk or zip download sends the exact new action string with the right path extra.